The generated serializer for ReportTrackRequest, like its sibling API models, is hard to read and maintain. Its imports and calls use short, unclear names such as a_2, p_2, b, q, n, x, y and g, and the parameter checks go through Intrinsics.e. A reader cannot tell what each call does without cross-referencing. These should read as the standard kotlinx.serialization and Kotlin intrinsics APIs they correspond to. Serialization and deserialization of the single required trackId field must behave exactly as they do today, including rejecting unknown fields and missing trackId.

Right now ReportTrackRequest's constructor and its $serializer check arguments through Intrinsics.e. serialize opens a structure with encoder.b, writes trackId at index 0 with x and closes with y. deserialize opens with decoder.b and loops on q until it gets -1. It throws UnknownFieldException for any index other than 0, reads trackId with n, sets seenMask to 1, and closes with g before handing trackId and the mask to the seen constructor. The behaviour is fine. The problem is that none of these names say what they do, and the same names recur across the API models, so each file is equally opaque.

I map each call to the kotlinx.serialization API it plays the role of. Intrinsics.e becomes checkNotNullParameter. b becomes beginStructure, x becomes encodeStringElement and y becomes endStructure on the encoder side. On the decoder side q becomes decodeElementIndex, n becomes decodeStringElement and g becomes endStructure. The imports move to CompositeDecoder and CompositeEncoder. I rename in place rather than restructuring the loop. The loop, the -1 check, the UnknownFieldException path and the mask handling already encode the contract that a repeated trackId overwrites and a missing one is rejected by the constructor, so I keep them as they are.

The same mapping has to be applied consistently in the sibling models: TokenResponse and ReportTrackResponse, where z becomes shouldEncodeElementDefault and v and r become the nullable serializable element calls, and MyketSku, with its annotation, descriptor and serializer interface. One mapping must not drift between files. d7.U_2 stays as it is here, since I have no confident name for it. A test should round-trip a ReportTrackRequest through JSON. It should confirm that an unknown key throws, that a missing trackId is rejected, and that a duplicated trackId keeps the last value.